In the expert C learning screen, the jump-ahead quizzes and the course completion quiz only open if the user's profile picture loads. A user with no picture hits a crash. If the picture download fails, the loading dialog stays open and nothing else happens. Both quizzes should start in these cases, just without a picture.

The course completion quiz also receives the wrong course id. It gets whichever lesson was looked up last, or null if no lesson was opened. It should always receive the id of this course's own quiz.

The beginner screen has the same picture problem and needs the same fix.

Every quiz entry point in this fragment follows the same steps. It fetches the user's _User row by user_oj_id, casts profile_pic to ParseFile, and calls getDataInBackground on that file. Only on success does it decode the bytes into btmp_user_profile, fill the intent and start the quiz. If the row comes back null, object.get throws a NullPointerException; if profile_pic was never set, the cast yields null and the next call throws one. If the download reports an error, the else branch only logs "There was a problem downloading the data." The dialog stays up and the quiz never starts. The picture is decoration, but right now it controls whether the quiz can open at all.

I want one success path that runs in three cases: a real picture, no row or no picture, and a failed download. I could copy the intent-building block into each of those branches, but it already appears once per module and twice for the course quiz. Tripling it would make drift between modules likely.

Instead, I'll keep the anonymous GetDataCallback in a local, got_picture. When there is no file, I call got_picture.done(null, null) directly. Otherwise I pass got_picture to getDataInBackground. In the error branch, after logging, the callback calls done(null, null) on itself, which lands in the e == null path. The decode then has to tolerate null data, so btmp_user_profile becomes null when data is null. decodeByteArray already returns null for bytes it can't decode, so the quiz side probably copes with a null picture extra already. I still need to check that Course_Play and the quiz activities don't assume it is non-null.

The object == null guard matters because getInBackground can report an error with no object. I treat that the same as a user without a picture rather than leaving the dialog open. The recursive call can't loop, because the second call passes a null exception and always takes the success branch.

The course id is a separate bug that lives in the same callbacks. In both course-quiz handlers, the intent's course_id extra reads the shared course_id member. Only the lesson lookup writes that member. So the completion quiz gets the id of whatever lesson finished most recently, or null if none ran since the fragment was created. The quiz needs the c_id of its own row, which for this fragment is the fixed key "exp_c_course". I'll use that literal in both places. The lesson lookup keeps filling course_id for lessons, but its comment saying the course quiz reads it from there becomes wrong and has to go. The beginner fragment gets the same picture restructuring in each of its handlers. Whether its course quiz id needs the same treatment is worth checking while I'm there.

A test should remove profile_pic from a learner and save. It should seed jump-ahead quizzes for beg_c_module1 and exp_c_module1 and a course completion quiz row, then check several things. The primary jump-ahead should reach its first question. The course quiz intent should carry the fixed course id even before any lesson has been opened. After raising c_progress and going back to the maps, the course quiz should still get that id, and the expert jump-ahead via c_adv_jump_ahead_1 should also reach its first question. A failed download is harder to stage, but the no-picture case goes through the same path, so it covers most of the risk.